Some failure paths in the channel SDK's account flow misbehave. With no network, the login/switch path reports failure but then logs out and carries on. A logout with no main activity reports failure and carries on too. An exception during login only gets logged, so the game never gets a result. Each path should report one clear result and stop.

Right now, when PhoneUtil.isNetworkAvailable() is false, the code calls HuoUnionUserFetcher.accountResult(-1, "网络不给力", isSwitchAccount) and then falls through to jyLogout and whatever comes after it. The logout method is similar. When getContext() returns null it calls onLogoutFinished(-1) but still goes on to jyLogout(mainActivity, false) with a null activity. That probably fails, or reports a second result after the failure was already sent. The simplest fix is to return right after each failure callback. I don't want to wrap the rest of the method in an else, since an early return keeps the flow flat. In the login callback's catch block, the exception is only logged and printed, so the caller waits forever. There I add accountResult(-1, "登录失败", false).

userId is written from SDK callbacks and may be read on other threads, so I make it volatile. The switch-account flag and orderId are similar, and I still need to look at whether they need the same treatment.

Tests should check three things: with no network, exactly one failure callback fires and jyLogout is never called; with a null activity, onLogoutFinished(-1) fires once and nothing else runs; and an exception in the login handler produces a failure result.